The order screen tests are unreliable. The test where WeChat hands a payment result back to the waiting errand-publish screen does not run under Robolectric: the WeChat SDK's classes fail to load there, and the intent the test builds does not look like one that really comes from WeChat. State also leaks between tests, because the help chat singleton is never cleared and the stub backend is only started once per class. I want every test in the class to pass on its own and in a full run, with the WeChat result path checked the way WeChat delivers it.

Right now the class starts the stub backend once in a static @BeforeClass method. Each test's @Before then resets the backend, clears the preferences, the order list and the comment list, and logs in a fresh account. Nothing clears HelpChatManager.instance, so a chat manager made in one test can carry into the next. The WeChat pay test fills a PayResp with errCode -2 into a bundle, wraps it in MMessageActV2.Args aimed at the app's own WXPayEntryActivity, and sends it through MMessageActV2.send. It then takes the next started activity from the application shadow and builds the entry activity from that intent.

There are two problems with that test. The WeChat SDK's classes carry no stack map frames. That is fine on Android, but the JVM under Robolectric rejects them unless Robolectric rewrites them, and it only rewrites packages it is told to instrument. The second problem is the sender. MMessageActV2.send stamps the message with the sending app's own package, so the intent claims to come from this app and not from WeChat. The entry activity probably checks where a message came from, so it would not pass the result on. The test should build the intent the way WeChat's side of the channel does: the response bundle, the token extra, the content string, the SDK version from the SDK's Build.SDK_INT, "com.tencent.mm" as the app package, and a checksum made by the SDK's own channel helper (its class name is unclear). Using the SDK's helper keeps the test in step with whatever the entry activity checks. I won't copy that logic into the test.

For the frames problem I add @Config(instrumentedPackages = "com.tencent.mm.opensdk"). In this class I put it on the one WeChat test only, because the other tests don't touch the SDK and there is no reason to rewrite it for them. The account screens test gets the same setting at class level, probably because WeChat login runs through several of its tests. I also drop the MMessageActV2 import.

The entry activity should be built with the existing open helper. That helper sets the intent's class to the target screen, which the hand-built intent needs because it has no component.

For isolation, Backend.start() moves into setUp, just before Backend.reset(), and the @BeforeClass method and its import go away. I expect start to be harmless when it is called again, but I still need to look at that in the Backend stub. setUp also sets HelpChatManager.instance to null so each test gets a fresh chat manager. Other suites are getting similar cleanup, for example LocationUtils.requesting in the shop tests and a looper idle after dialog OK clicks in the errand tests. This class should line up with them.

The test still has to pin down the user-visible result. With a WxResultCallback for trade "T200" on the waiting HelpPublishActivity, a cancelled payment (errCode -2) coming in through WXPayEntryActivity must finish that activity and show the toast "已取消支付". If the checksum or package were wrong, the activity would probably drop the message and the toast assertion would fail, so the test also shows that a real WeChat message gets through.